When the delivery-confirmation worker gets a server response that cannot be parsed as JSON, the work fails instead of being retried. Malformed or unexpected response bodies should be logged and the delivery report retried later, the same way network errors already are, so confirmations are not lost.

In SendDeliveredWorker the request goes through Retrofit with a Gson converter. The existing catch blocks log through LogWriter's logSendStatus and return Result.retry(), and one of them handles IOException. Gson's JsonParseException is a RuntimeException, though, so a garbled or non-JSON body passes every one of those catches. It probably escapes doWork and the worker fails for good, with no log entry written.

I'll add a dedicated JsonParseException catch just before the IOException one. It uses the same logSendStatus call shape, with status "error", e.getMessage(), runAttempt, "retrying", cloud, messageId and "send-delivered-worker", and it returns Result.retry(). I prefer this to a broad RuntimeException catch, which would also retry programming errors. Whether any retry limit based on runAttempt covers this path still needs a look. A test should stub a malformed JSON body and assert that the result is retry and that the log call gets the exception message.